When a relative path with more than one step, such as "A/B[C='d']", is converted to XPath, its first element gets no leading slash, so it never receives the namespace alias. The first step should be treated like every later step, and like a single bare name.

Right now convertToXPath adds a leading slash only when the input has no '/' at all. A bare "X" becomes "/X" and then gains the alias. A relative multi-step path like "A/B[C='d']" is left alone, though. In any-level mode, the replaceAll of every slash with "//a:" only touches the inner slash and gives "A//a:B…". So the first element stays unqualified, and the result is not anchored. The comment even claims the first slash was "the one added above", which is not true for that input.

The fix is to ask whether the path starts with "/", not whether it contains one. Any relative path then gets its leading slash. Inputs that already begin with '/' take the same branch as before, and bare names behave exactly as they do now. I also correct the comment's example to "//a:A//a:B[a:C='d']", since in any-level mode the added slash becomes "//a:" too. Tests should check a multi-step relative path in both modes, and confirm that bare and absolute inputs produce the same output as before.